The image helpers call library code through short, meaningless names: a class `a` for EXIF reading and `o.a.a` for logging. This is hard to read and maintain. They should use the real EXIF and Timber logging APIs so the code says what it does, with behaviour unchanged.

Today `readOrientation` builds an object of class `a` from `f.j.a.a` and calls `f("Orientation", 1)` to get the EXIF orientation. If an IOException is thrown, it prints the stack trace and falls back to 1, the value for normal orientation. The resize path logs its "Resizing image from %dx%d to %dx%d" message through `o.a.a.a`. Those names hide what each call does. From the arguments they are almost certainly ExifInterface's `getAttributeInt` and Timber's debug call. I swap in `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`, and `timber.log.Timber.d`. The tag string, the default of 1 and the IOException fallback stay the same.

The same cleanup runs across the project. Other `o.a.a.*` calls become `Timber.d` or `Timber.e`. CrashlyticsTree must extend `Timber.Tree` and override `log`. The build probably needs the androidx exifinterface and Timber dependencies declared. A test should check that an image with no EXIF returns 1, that a rotated JPEG returns its orientation value, and that a missing file returns 1.